The generated navigation argument classes, including CategoryResultFragmentArgs, read and write SavedStateHandle through single-letter methods `c` and `f`, and `f` takes the value before the key. This is hard to read and probably does not match the library's public API. The classes should use the standard get/set calls with the key first. Converting args to and from a SavedStateHandle must behave exactly as it does now.

In CategoryResultFragmentArgs, `fromSavedStateHandle` checks `contains("isFixedCenterPosition")`. If the key is there, it reads it with `c(...)`, casts it to Boolean and stores it in `arguments`. If not, it falls back to `Boolean.FALSE`. `toSavedStateHandle` writes with `f(value, key)`, passing either the stored boolean or `Boolean.FALSE`. What `c` and `f` mean is unclear, and the value-first order is easy to get wrong. I'll switch reads to `get(key)` and writes to `set(key, value)`. The existing `contains` guard and the FALSE fallback stay as they are. I'm not adding a wrapper helper, because these classes are plain argument holders and the direct public calls are the most readable fix.

The same pattern runs through the other args classes, so I need to update them together. That covers MainBikeRegisterFragmentArgs, EmergencyCallBasicInfoSettingFragmentArgs, BiographyFragmentArgs, WebViewFragmentArgs, MyFolderFragmentArgs and MyRouteEditFragmentArgs. In WebViewFragmentArgs, `url` and `title` still get null written when they are absent. The Parcelable and Serializable branches keep their casts. Defaults such as `Boolean.TRUE` for `isShowMainMenu` in BiographyFragmentArgs and `0` for `mode` must not change, and further files probably need the same edit. A test should round-trip `toSavedStateHandle` into `fromSavedStateHandle` with true and with false. It should also check that an empty handle yields false for `isFixedCenterPosition`.